In pattern mode, after the view's bitmap is recycled and a new one is fetched from the provider, the tiled pattern still draws from the old bitmap's shader. The reloaded image should appear in the pattern, in the same tiling position as before, so the view shows current content rather than stale or recycled pixels.

When the current bitmap is unusable, PetImageView asks the BitmapProvider held in listenerRef for a fresh one through onNeedObjImageBitmap and stores the result in this.bitmap. In pattern mode, though, drawing probably goes through the paint's shader, and that BitmapShader was built around the previous bitmap. Swapping this.bitmap alone leaves the shader pointing at stale or recycled pixels, so the pattern never picks up the reload.

The fix is to rebuild the shader right where the fresh bitmap arrives, and only when patternMode is set. I create a new BitmapShader with REPEAT on both axes, copy the old shader's local matrix into this.matrix with getLocalMatrix and apply it to the new shader, so any offset or scale carries over and the tiles don't jump. If there is no old shader, or getLocalMatrix returns false, I leave the new shader at its default matrix. I still need to check that REPEAT matches how the pattern shader is first created elsewhere, and that reusing this.matrix as a scratch buffer doesn't clash with other uses of it. A test should reload in pattern mode and confirm the paint's shader changes and keeps the previous local matrix.